DispatchLambda4 still calls the composables CollabUserRow and PointCount through the old holder names and, for PointCount, with the old argument list. Both calls need to match the current declarations so the dispatch lambda compiles and recomposition keeps working.

In DispatchLambda4's invoke switch, case 3 recomposes a collaborator row by calling CollabUsersScreen.CollabUserRow, and case 7 calls CoinCompose.PointCount with painter, i2, the modifier, the composer and the normalized flags. The composables are now reached through the top-level holders CollabUsersScreenKt and CoinComposeKt. PointCount also takes an extra trailing integer, probably a default-parameter mask. So these stale references will not resolve, or will pick the wrong overload.

I'll point both calls at the Kt holders. For PointCount I'll pass 0 as the trailing argument, so every parameter counts as supplied and none falls back to a default. I'll keep ColorResolver.normalizeFlags(9) and the i2 | 1 flags unchanged. That leaves only the call targets and arity different. I'd rather keep the existing call and adjust it than add a forwarding shim. Before settling on 0, I still need to confirm that PointCount's signature really ends in that integer. A test should check that cases 3 and 7 invoke their composables without error and return unit.